When the preview pager is torn down, only the video players of pages currently on screen are released. Pages that were scrolled off-screen but whose view holders are still alive keep their players, which leaks player resources and can leave decoders or audio hanging after the preview closes. Releasing everything should free every player the adapter has created, visible or not.

Right now `holders` is a SparseArray that `onViewAttachedToWindow` fills, keyed by `adapterPosition`, and `onViewDetachedFromWindow` empties after resetting the thumbnail and play button. The release routine walks `holders`, calls `playerView.release()` on each, then clears the map. A holder that has been detached but not yet recycled or destroyed is therefore unreachable, and its player never gets released. The comment says plainly that only attached holders are tracked, and position-based lookups like `stopPreview` depend on that, so I don't want to keep detached holders in `holders`.

Instead I'll keep a separate `detachedHolders` set. A holder goes into it on detach and comes out on re-attach. The release routine also removes each attached holder from the set as it releases it, so no player is released twice, and after `holders.clear()` it releases whatever is left in the set and clears it. A set fits better than a map because detached holders have no meaningful position. I should probably check whether `onViewRecycled` also needs to drop the holder from the set, so that recycled holders are not kept alive. A test should scroll a page off-screen, trigger release, and check that the detached holder's player was released exactly once and that attached ones were too.